The flag that marks a record run, the arcade mode where a player goes for a best time in one delusion mode, is named "record mining" across the game. That name is misleading. The comments already call it "record mode", so code and comments disagree. Rename it so that the field, its accessor and the comments use "record mode" everywhere. Game behaviour must not change.

GameWorld keeps a public boolean recordMining. The shortcut methods set it from their argument, restart clears it, and the update loop checks it in DELUSION, MILK, ADVENTURE and SUICIDAL. It also picks which per-mode high-score key gets written at game over. The renderer reads it through isRecordMining() to hide the sanity bar, show the arcade hint and fade that hint. Enemy, Player, GameScreen, InputHandlerGame and ArcadeTest call it too, and apart from InputHandlerGame and the Player class doc, the comments there already say "record mode". The flag means record mode, not mining. So I rename it to recordMode and the accessor to isRecordMode(), and I don't add an alias. The field is public, so anything that still uses the old name should fail to compile rather than go on quietly.

The renderer has four call sites. Each one keeps its exact condition and negation. Then I update every other caller, plus the comments in InputHandlerGame and the Player class doc that still say "record mining". Some names such as sendLeaderboardTimeToBotnet and the "delusionMiningDone" game-over reason are unclear, but they are separate identifiers and I leave them alone. Nothing should behave differently. The existing ArcadeTest assertion, switched to isRecordMode(), should still confirm that tapping an arcade slot enters PLAYING with record mode set and the expected delusion state. A full build will show any reference I missed.